The multi-icon car marker mapper has drifted from the code around it. It returns an untyped, nullable value, although callers now expect a concrete 2GIS marker options object. It calls the label, title and marker builders with parameter names they no longer accept. It takes the title image from the wrong style field. Worst of all, it caps the option icons on a car pin by the app's config version instead of the configured maximum number of option icons. The mapper should compile against the current builders and interface, return proper marker options, and show the intended number of option icons.

Right now `toModelMarker` returns `Any?`. It builds the title bitmap from `car.style.imageUrl`. It filters the car's options to those with a non-empty `labelImageUrl`, keeps the first N, where N comes from `appValuesStorage.getConfigVersion().orOne()`, then sorts those by descending priority and loads a label bitmap for each. Using the config version as a count is simply wrong. It only works by accident when the version happens to be small, and a bumped version would flood the pin with option icons. The builder calls also use argument names (`iconUrl`, `iconText`, `mainIcon`, `topRightIcons`, `bottomLeftIcon`) that the builders no longer accept.

I keep the mapper's structure and point it at the right inputs. The title comes from the style's pin icon URL. The limit comes from the storage's maximum-option-icons value, still passed through `orOne()` so a missing value means one icon. I also update the stale comment so it talks about that limit rather than a config version. The return type becomes `DGisMarkers.Options`, matching `CarMapModelMarkerMapper`. That lets `CarMapObjectMapper.toModelMarker` forward its result without casting, and I make its `carPin` nullable so it matches the interface. I don't move `take` after the sort, even though that would rank all options by priority. The existing comment documents that the limit is applied first, in map order, and changing which icons appear is a separate decision.

Some edge cases need care. An empty title URL must still skip the title builder and leave its bitmap null. A null limit must yield at most one icon. The marker cache key embeds the title URL and the icon list, so switching the title field changes the keys, but within one run the keys remain consistent.

Tests should check several things. The number of option icons equals the configured maximum, and not the config version. A null maximum gives one icon. Among the first N options in map order, icons come out by descending priority. An empty pin icon URL produces no title bitmap. The result is a `DGisMarkers.Options` and is served from the cache on a repeat call.